The chat alerts list in the friends messages screen calls Firebase Realtime Database, RecyclerView and activity methods through short, unclear names such as a(), b(), R() and m.a() instead of the real public API. The same pattern runs through the community chat rooms. The screen should build and run against the current Firebase and support libraries. Its behaviour should stay as it is: it loads the user's chat alerts, moves updated conversations to the front, shows an empty state when there are none, and shows filtered results after a search. The code should also be readable for whoever maintains it next.

On each resume the fragment first checks whether a listener is already stored. If so, it detaches that listener from alertsReference, clears alerts and refreshes the whole adapter. It then shows the progress bar and builds a reference from FirebaseHelper.basePath plus "alert/chat", with the customer id as a child. It keeps that reference synced and attaches a child listener. When a child is added, the listener reads count, custId, date, lastMsg and nickname into a ChatAlert, puts it at index 0, sorts the list and reports an insert at position 0. When a child changes, the listener finds the alert with the same custId, updates it, moves it to the front and refreshes everything. A value listener hides the progress bar, picks the list or the empty state, and then removes itself. Every one of these steps goes through an unclear single-letter call.

Those calls are the problem. Names like FirebaseDatabase.a(), DatabaseReference.e(), DataSnapshot.a(...).b(), adapter.f(0) and getActivity().R() do not match the published Firebase and RecyclerView APIs. The project probably does not compile against the SDKs it declares, and nobody can read this file and tell what it does. The ChildEventListener here also overrides only three methods, named a, b and c. The real interface also requires onChildMoved and onCancelled. Without those two, the anonymous class does not satisfy the interface.

I want to write each call against its public counterpart. Those are getInstance, getReferenceFromUrl, child, keepSynced(true), addChildEventListener, addValueEventListener, removeEventListener, getValue, notifyDataSetChanged, notifyItemInserted and getSupportFragmentManager. The child callbacks take the previousChildName parameter where the interface declares one. I also add empty onChildMoved and onCancelled bodies. The code hints at a bigger cleanup. The attach-then-remove value listener looks like a single-value read, and a thin helper could wrap the repeated snapshot casts. I am leaving both alone. Either one would change timing or structure in code whose only current fault is its naming, and the review is easier if the behaviour stays put.

A few things have to carry over exactly. The stored alertListener is still set only inside onChildAdded, from its first callback on. If the node has no children, the next resume skips the cleanup and attaches a second child listener. That is how the file behaves today, and the existing comment already warns about it. The casts to Long and String still throw ClassCastException on any other stored type. The search path in onTextChangeFinished builds a new FriendsMessagesAdapter from the support fragment manager. It reassigns newAlerts so the new adapter keeps its own list, then refreshes that adapter. Only the calls inside it change.

The same conversion applies in the trade, general and sport chat fragments. They use getReferenceFromUrl, limitToLast(30), addChildEventListener with the full set of callbacks, notifyItemInserted(0) with scrollToPosition(0), and addValueEventListener. They need the same DatabaseError import. Anything else in the project that uses these short names, such as FriendsMessagesAdapter itself and the send paths, still needs a look so the whole build resolves against one set of APIs.

A test should first confirm that the fragment and its listeners compile against the real interfaces. After that it should check five behaviours. Resuming twice after alerts have loaded must not duplicate entries. A changed alert with a known custId must move to index 0 with its new count, message and date. With no children, the progress bar must hide and the empty state must show. With children, the list must show. A search must put the filtered adapter on the RecyclerView.